In the settings activity, the avatar picker is launched with a bare 1 as its request code, and the result is checked against a bare -1. A comment warns that the 1 must be kept in step with a field by hand. These numbers hide their meaning and can drift apart. The avatar flow should read in named terms, with no change in behaviour.

Today the avatar row's click handler calls startActivityForResult with the literal 1. Separately, the class holds avatarRequestCode set to 1. Comments in both places say the two must match. In onActivityResult the early return tests resultCode != -1, which is Activity.RESULT_OK written as a number. The code works, but the coupling between the literal and the field is enforced only by comments. If someone edits one and not the other, the avatar branch silently stops running.

The fix is to pass avatarRequestCode itself at the call site. Then the launch and the check share one source, and the "must match" warnings can go. I reword the field's doc and the click comment to match, and keep the note that the row stays unclickable until the result arrives. For the result check I use RESULT_OK, which the Activity subclass inherits. The comment still says the Facebook forwarding runs only on success. Neither value changes, so behaviour is identical, and cancel still returns before the avatar branch and the Facebook forwarding. Other activities are getting the same cleanup with named constants, so this keeps the project consistent. A test only needs to confirm that a RESULT_OK avatar result still reaches the avatar branch and that a cancel re-enables the row.